Opening the image preview goes through several differently named methods on ImagePreviewHelper: startPreview, openPreview, previewImages, open and show. All of them take the same context, start index, media list and boolean. Callers should use one consistent entry point so preview behaves predictably and the helper is easier to maintain.

In this activity, previewFirstMedia, previewSecondMedia and previewThirdMedia each call ImagePreviewHelper.startPreview with this, a fixed start index of 0, 1 or 2, the media list, and false. Other screens use openPreview, previewImages, open or show with the same four-argument shape. That suggests these names are aliases for one behaviour, though I still need to check in the helper that they really act the same. I'm settling on a single name, preview, rather than keeping startPreview, because none of the existing names is used everywhere and a neutral name fits all call sites.

Here the arguments stay exactly as they are: same start indices, same list, same false flag. Only the method name changes. Every caller of the old names across the project has to move together, including the adapters that pass getContext() or context. Otherwise the build breaks once the aliases go. A check should confirm that no old name remains and that each preview still opens at its intended index.